The merchant onboarding screens compare the merchant type against bare numbers: 1, 2 and 3. Whether the license section is hidden, the license fields are required, or the handheld ID photo is shown and required all depend on these magic values, and the type picker returns the same literals. Readers can't tell what each number means, and the screens could drift apart. The checks should refer to the merchant types by name.

In the store-info screen, the merchant type decides two things. When the type equals 3, mLicenseLayout is hidden, both when existing storeInfo is loaded and when a type comes back from the picker. Also, when the type is not 3, the business license number must be filled in. The identity screen tests 3 == merchantType to show and require the handheld photo. MerchantsTypeActivity produces the values: 1 for the enterprise options, 2 as the default (personal), and 3 for merchants_type_7. MerchantsType already provides des() for the label, so it is the natural home for named constants: PERSONAL, ENTEPRISE and ENTEPRISE_MINI. I keep the existing spelling of those names. A separate enum would force changes to the int extras passed between activities, which I want to avoid.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. ENTEPRISE_MINI must be 3, or the license and handheld rules will silently move to another type. The two other screens need the MerchantsType import. The leftover literal 0 for unknown ids probably stays as it is. A test should check that picking merchants_type_7 gives ENTEPRISE_MINI, hides the license layout, skips license validation and requires the handheld photo. It should also check that enterprise types still require a license.